Whether a feedback or media item has reached the server is decided by comparing its received timestamp against the bare literal -1 in several places: the shared-item detail screen, the list adapter and the send manager. The meaning of that sentinel should live in one named place, so that these checks stay consistent and readable.

In SharedActivity, the sent-state label comes from comparing getTimestampReceived() on the feedback's entity header, and on each MMediaReference, against -1. If the feedback itself is -1 it shows text_sent_nothing. Otherwise it shows text_sent when every media reference is received, and text_sent_media when any is not. FeedbackSendManager and SharedLRBaseAdapter repeat the same literal, and their comments spell out that -1 means "not on the server yet". That meaning lives only in comments and in the reader's head. If any site drifts, the UI and the upload logic disagree.

I'll define the sentinel as a constant on MEntityHeader, which owns the timestamp field, and refer to it everywhere. I'm not switching to a boolean or a nullable field, because that touches storage and the DB layer. The constant has to keep the value -1 so stored rows still mean the same thing. Wherever the header initialises or resets the timestamp to -1, that spot probably needs the constant too. A test should pin NOT_RECEIVED to -1 and check the three label states, including a feedback with no media, which shows text_sent.